The site collection screen still works through an image-loading API with unreadable names like f_2, e_2 and d_2 and chains of bare a()/b()/c() calls. It also uses a first-run helper from DeviceUtil. Nobody can tell what display options are being set. The rest of the codebase is moving to the standard Universal Image Loader classes and to the shared Utils helpers. This screen should follow. Behaviour should stay the same: same placeholder icon, RGB_565 decoding, caching, and the default bookmarks seeded only on first run.

Right now ActivitySiteCollection keeps an f_2 imageLoader and a d_2 displayOptions. In its setup code it gets the loader through f_2.a(). It builds the options with new e_2().a(R.drawable.mt_site_webres_icon).a().a(Bitmap.Config.RGB_565).b().c().d(). It then seeds default bookmarks when DeviceUtil.isFirstRun(this, className) returns true. Those builder calls say nothing about what they configure. The other activities being moved to the Universal Image Loader types suggest a fixed mapping. The first a(int) is showImageOnLoading, the bare a() is resetViewBeforeLoading(true), a(Config) is bitmapConfig, b() and c() are cacheInMemory(true) and cacheOnDisk(true), and d() is build().

I'll switch the imports and field types to ImageLoader and DisplayImageOptions. I'll use ImageLoader.getInstance() and a DisplayImageOptions.Builder chain that keeps that same order and meaning. This screen sets no scale type or displayer, unlike the fight and room screens, so I won't add ImageScaleType or SimpleBitmapDisplayer here. Adding them would change behaviour. I'm not adding a wrapper around the loader either. The sibling activities call the library directly, and staying consistent matters more.

The first-run check moves to Utils.checkAndMarkFirstRun(this, className). Its name suggests it also records the run, so bookmarks are seeded once. I still need to confirm it keeps the same per-key semantics as the old helper. Any leftover a(...) display calls in this file probably need to become displayImage. A quick check should cover two things: the placeholder icon appears while images load, and the default bookmarks appear on a fresh install but not on a second launch.